The calculator shows wrong results in two cases. A whole-number result too large for a long is clamped to the long limit. In locales that use a comma as the decimal separator, fractional results show a comma, and the calculator cannot read that back. Results should be correct in both cases.

Right now a whole result (result % 1.0 == 0.0) goes through result.toLong().toString(). Kotlin's toLong saturates, so any product or sum past the long range displays as the long maximum or minimum instead of its value. A fractional result goes through String.format("%.2f") with the default locale. On a device set to something like German, that gives "0,33". The comment says the parser expects '.', so continuing a calculation from that result breaks or falls into the "0" fallback.

For whole values I'll use BigDecimal(result).toPlainString(), which gives the double's exact integer digits without exponent notation. Very large doubles will then show their exact binary value, such as trailing digits that are not zeros, which I think is acceptable. Negative zero still shows "0". Infinity and NaN fail the modulo check, so they never reach the BigDecimal constructor. For fractions I'll pin the format to Locale.US. Tests should cover 1/3 giving "0.33" under a comma locale, 6.0 giving "6", and a result past the long range printing its full digits.